The generated binding classes use unclear single-letter methods (A, s, q, y, i) instead of the standard data binding lifecycle. Because of this, the framework cannot drive them: pending-binding checks, invalidation and execution do not line up. They also lack the variable and field-change callbacks the base binding class requires. Every binding should follow the standard contract so it compiles and rebinds properly.

Today each binding constructor clears the root layout's tag and then calls A(root) and s(). q() reports pending work whenever dirtyFlags is nonzero, including the initial all-ones value. s() sets dirtyFlags to 0x1L under the instance lock and calls y() after releasing it. i() zeroes the flags. These are probably meant to be the base class's setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Under the short names, the @Override methods most likely match nothing the framework calls. I will rename them to the standard names instead of adding wrapper methods that forward to the old ones, so only one path exists.

I will keep the logic exactly as it is: the same lock, requestRebind called outside the lock, and the same flag values. The base class also needs setVariable and onFieldChange. These layouts declare no variables or observed fields, so both return false. The same edit applies to every binding class (DokiContent, WeekdaysAlarm, Timer, Stopwatch, Weather, SleepSettings and the rest). The javadoc comments still mention q(), s() and y() and need a look. A test should check three states: pending right after construction, not pending after pending bindings execute, and pending again after invalidateAll. It should also confirm that setVariable returns false for an arbitrary id.